In bulk messaging, choosing the SIM option to send by SMS does nothing, because that option is shown under the carrier's name. Deleting a group from the list can also remove the wrong group, or none at all, once group ids no longer run 1, 2, 3 in list order. Both actions should act on exactly what the user picked.

The send handler branches on the selected option's text. Its SMS branch matches the literal "Device", but the SIM item is labelled with the carrier's name, so that branch probably never fires. I will match on `simCarrier` instead, the same value the label uses. I still need to check that `simCarrier` is in scope there and set before the handler runs. I should also check what happens when the carrier name is empty, or when it equals another option's label, since the `when` would then pick the first branch that matches.

Deletion builds the group id as list position + 1. That only holds while ids are contiguous and in read order, which stops being true once any group but the last is deleted. `getGroupsArray` fills `arrayOfGroups` and `groupIdArray` together, so I will read `groupIdArray[position]` to get the real id. The `del` conversion was already redundant and is harmless.

Tests should check two things. After one group is deleted, deleting the row now shown second removes that group. Choosing the carrier-named option actually sends through `SmsManager`.